When wireframe mode is switched off, the world keeps rendering as wireframe, because the GL polygon mode and texture-environment mode stay in their wireframe settings. Turning wireframe off should bring back normal filled, properly textured rendering without needing a restart.

In CullingHelper, when LightEngine.enabled is true, the code sets glPolygonMode for front and back faces to GL_LINE and the texture-env mode to GL_ADD. Nothing ever undoes this. GL state persists between frames, so once the flag goes false, line mode and additive texturing stay in effect until something else happens to reset them, and probably nothing does. The fix is an else branch that restores GL_FILL and GL_MODULATE, which are the usual defaults. Setting them every frame is cheap and does not depend on remembering the previous flag value.

Another option is to reset the state only when the flag changes, for example in the command handler. But that handler may not run on the render thread with a current GL context, so restoring state here, where it is first set, is more robust. The test should run the "wireframe" command, then cull again, then check that GL_POLYGON_MODE reads back as GL_FILL.